The message-notification fragments have misleading method names. The method that loads a tab's message list is called getBookSelfRecord, although it has nothing to do with a bookshelf. The delete and batch mark-read calls are getdelnoti and getPLdelnoti. The host activity's unread-count refresh is also called getBookSelfRecord. Local id accumulators are named idd or id even though they hold a comma-joined list. This makes the message screens hard to read and easy to misuse across tabs. I want these names to say what they do, with no change in behaviour.

Today each message fragment loads its tab through getBookSelfRecord. This fragment queries newsType 1, builds a comma-terminated id string, passes it to getPLdelnoti to mark everything read, and then binds the adapter. Deleting an entry goes through getdelnoti. On success that calls the host MessageNotifyActivity's getBookSelfRecord("1") and reloads. The bookshelf name looks like leftover copy-paste. "PL" and "delnoti" are opaque, and getPLdelnoti does not delete at all; it posts status 1. The same names recur in NtfkmessageFragment, NttjmessageFragment and NoMessageFragment, so a reader can easily confuse a reload with a count refresh.

I am doing a pure rename: getBookSelfRecord becomes getMessageList, getdelnoti becomes deleteMessage, getPLdelnoti becomes markMessagesRead, and the accumulator becomes ids. On the activity, getBookSelfRecord(String) becomes getMessageCount. I picked that name because the fragments call it after a delete to refresh the tab's counter. I should still confirm what it actually does before settling on it. I am not merging the near-identical fragments into a shared base class, even though the code invites it. Their newsType values, endpoints, entry points (getData versus addListener) and whether they call back into the host all differ. A refactor would risk behaviour changes that a rename avoids.

The renames have to land together across every fragment, the activity, and every call site. That includes the dialog's onSureClick1 handlers, the getData and addListener overrides, and the post-reply refresh in NtfkmessageFragment. Because these are public methods, I need to search the project for any other callers, such as other fragments or the activity calling into fragments. A stale comment in NttjmessageFragment refers to a line number that will drift, so I will drop that reference. Existing oddities stay as they are: the trailing comma in the id list, the mark-read call on an empty list, and the duplicated query-string and body parameters.

No logic changes, so the main check is that the project compiles with no remaining references to the old names. A test worth pinning down is that loading a tab still issues exactly one mark-read call with the "3,7,"-style id string, and "" when the list is empty. It should also check that a delete still triggers both the host count refresh and a list reload.